When an ad's click action opens in the current view, the ad's items are regrouped under a spacer, but they lose their configured position and size. Every item should keep its intended placement so the ad renders as designed.

In prepareAds for AdLayoutView, when the click target is "current", the items go into a LinearLayout holding the spacer and an AbsoluteLayout. In the else branch, the branch where the AbsoluteLayout already exists, visualView is added to that layout without the layoutParams computed for the item. The view then falls back to default params, probably wrap-content at 0,0, so any item with an offset or explicit size is drawn in the wrong place. The existing test uses only one item at the origin, so it cannot catch this.

The fix is to call setLayoutParams(layoutParams) on visualView before layout.addView in that branch. This matches how the parameters are already prepared for each item. I will extend the test with a second image item whose bounds are given as 200, 0, 300, 40. It should check that this item, child 1 inside the AbsoluteLayout, ends up at x 200, y 0, with width 100 and height 40. The spacer id and the child count should stay the same.